Targeting Android SDK 31 fails for the notification plugin. On that level every PendingIntent has to declare whether it is mutable, and ours only pass FLAG_UPDATE_CURRENT. Scheduled alarms and notification taps should keep working once the app targets 31 or higher.

In NotificationUtility, the activity PendingIntent for a notification tap is built from the launch intent of the app's own package. The broadcast PendingIntent takes the caller's Intent. Both use notificationId as the request code and only FLAG_UPDATE_CURRENT. From target SDK 31 the platform rejects a PendingIntent that says nothing about mutability, so both factory methods need an explicit flag. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because neither intent probably needs to be filled in by the system or another app: the tap just opens our activity, and the broadcast already carries its extras. If some caller relies on later mutation, that still needs a look. I keep FLAG_UPDATE_CURRENT so that rescheduling the same notificationId still replaces the extras. FLAG_IMMUTABLE only exists from API 23, so the min SDK needs checking.

The tests should assert that the alarm's operation is immutable while still carrying its action and extras. They should also assert that the notification's contentIntent is immutable and still points at UnityPlayerActivity.